Upload tasks carry a numeric tag in their extend field: 1001 for disk uploads, 1002 for published dynamics, 1004 for chat messages and 1007 for reports. These tags are written as bare literals in several fragments and activities. The same number has to match where a task is started and where it is handled, so a typo or a clash quietly breaks upload handling. The tags should be named in one place and shared.

Right now ReportFragment starts its upload with FileUploadExtendsEntity(1007, ""). Its running callback parses the extend field and calls showProgress() only when type == 1007. The same pattern shows up elsewhere. PublishDynamicFragment writes and checks 1002. ChatFunctionFragment and SessionActivity both write and check 1004. BoxFragment writes 1001. Since Aria callbacks see tasks from every caller, these tags tell one caller's uploads apart from another's, except that ChatFunctionFragment and SessionActivity share 1004 and are told apart by the message type in the extend string. Keeping them as scattered literals is fragile.

I'll put named values for each tag in CommonKey and replace every literal, in both the setExtendField calls and the comparisons. Where a file doesn't already import CommonKey, I'll add the import. The numeric values must stay exactly the same: 1001, 1002, 1004 and 1007. Extend-field JSON from tasks created before this change may still be around, and it has to keep matching. An enum would read better, but it would change the serialized form and break that compatibility. A test should check that each constant's value stays the same, that the report, message and dynamic handlers still recognise their own tags, and that they ignore the others. The comments that still quote the bare numbers probably need a look.